In the customer pool search screen, typing quickly sends several search requests, and whichever response arrives last fills the list. A slow earlier response can overwrite the results for the current query. Only the results for the most recent search text should be shown.

The search method builds params with the custPoolId and searchContent, then fires a loadDataPost to CRM_CUS_POOL_LIST. Both onSuccess and onError hand their result straight to success(), with onError passing null so the request-error message appears. No response is tied to the query that caused it, so responses that come back out of order go into the adapter as they land. A stale error can also show a failure message over good results.

I'll keep a counter field in the activity, bump it each time a search starts, and capture that value in a final local for the callbacks. When a response comes back, success or error, it is dropped unless its captured value still equals the field. Cancelling in-flight requests might be cleaner, but I'd first have to check whether the Request class supports cancelling at all. A sequence check also needs no debounce timing. Callbacks probably run on the main thread, like the field updates, so a plain int is fine. A test should send two searches, finish the first one last, and check that only the second result shows, for both success and error.